The varchar array binder in CSTPSParamHandler opens two fresh JDBC connections every time it binds a String array and never closes them. This leaks connections on every call. Array binding should reuse the prepared statement's own connection, like the other array binders do.

Right now doBindArray(int, String[]) builds its ArrayDescriptor and its ARRAY from two separate calls to DBConnect.getConectionJDBC("JDBC"). Each call probably hands back a new connection. Neither connection is closed, so every bind leaks two of them. Beyond the leak, the descriptor and array come from a session that is not the one executing ps. That is fragile for transaction visibility and for type lookup. The javadoc even states the leak as a known quirk. The fix is to get both from ps.getConnection(), which is what the other binders do.

I'm leaving the catch-everything behaviour alone. A failed bind still gets marked as filled, so the javadoc keeps that part and drops only the clause about connections. The type name stays "varchar_array" in upper case. One thing still needs a look: whether ps.getConnection() returns a pooled wrapper rather than the raw Oracle connection, which createDescriptor may need. A test should pin down that binding opens no extra connections and uses the statement's own connection.